The search topic fragment, like the other search fragments and activities that share the same base classes, still reaches the shared base state through Java-style calls such as isInitRoot(), isInitView(), setPageNum(...), getPageNum(), setLastPage(...) and isLastPage(). The base classes now expose this state as Kotlin properties, so these screens should read and write it the same way. Nothing the user sees should change. Lazy loading on first visibility, the bottom-tab refresh, paging from page 0 and switching off load-more after the last page must all behave exactly as before.

SearchTopicFragment checks whether its root and view are initialised through isInitRoot() and isInitView(). It resets paging with setPageNum(0) on a first request and moves to the next page with setPageNum(getPageNum() + 1) in initViewData. It records the end of the list with setLastPage(lastPage) and then turns off load-more on the CustomSmartRefreshLayout using !isLastPage(). The other screens that change alongside it go through the same pattern, which suggests the shared base now declares these as Kotlin properties, probably isInitRoot, isInitView, pageNum, isLastPage and mContext. With that, the call-style uses either no longer resolve or at least no longer match the base. The location helpers are a similar case: they now appear as extensions on mContext rather than functions that take it.

In this fragment I switch every use to property access. The guards become !isInitRoot and !isInitView. The paging lines become pageNum = 0 and pageNum = pageNum + 1. The end-of-list flag becomes isLastPage = lastPage, and setEnableLoadMore(!isLastPage) reads it back. I considered adding a small local wrapper that keeps the old function names, but that would mean two ways to reach the same state, so I use the properties directly. The empty if (!isInitRoot) block in onResume stays empty, because this is only a rename and should not change behaviour. SearchVodFragment, SearchAddressActivity and PingjiaInfoDialogFragment need the same treatment. Any other subclass of these bases still needs a look for leftover getter or setter calls.

Because only the access syntax changes, the order of operations has to stay the same. The reset happens before the request is built, and the increment happens before the list is refilled. Load-more must still be disabled once lastPage is true, and lastPage is also true in the case the when expression forces before it falls back to data.isLastPage. A test should pin this down. A first request should send page 0, a successful page should advance pageNum by one, and a last page should leave load-more disabled. clickBottomRefresh and requestSearchData should return early while the root is not built, and setUserVisibleHint should build the root only once the view exists and the page becomes visible.